The download service's time-limit handling depends on opaque shared reducer objects picked by magic byte codes. It also reaches into the cloud uploader's fields directly and uses the notifier's notification builder for its first foreground notification. The uploader now exposes its state through properties, and those generic reducers are being retired, so this service no longer fits the code around it. When Android ends the allowed background time, the outcome must not change. Running downloads pause with the reason, uploads stop with that reason recorded as their error, and unfinished cloud-queue copies carry that reason.

When Android reports the end of the allowed time, the service walks the running downloads and, for each one it pauses, calls store.update with a StateUpdater built from the paused status, the reason and a byte flag. For uploads, it iterates a copy of cloud.jobs, removes each entry, and pushes an UploadStateUpdate into cloud.updateState. Under cloud.planLock it cancels and clears cloud.cloudQueueJob, then applies an ActionReducer with byte 2. None of these objects say what they change. The byte codes select the behaviour, and the uploader side now uses named extension functions on AccountState instead. The reducers are probably going away, and the uploader's members are Kotlin properties, so the direct field access has to go through getJobs, getPlanLock, getCloudQueueJob, setCloudQueueJob and getAccountLogger.

I plan to write each state change out where it happens. For the paused download, a Function1<Job, Job> lambda calls Job.copy with the paused status and the reason and leaves everything else at defaults. paused is probably reassigned above, so it can't be captured in the lambda. I'll copy it into a final local, pausedStatus, first. For each interrupted upload, the lambda uses AccountState.copy to drop the job from uploading with MapsKt.minus and to add the reason under that job id in uploadErrors with MapsKt.plus. This matches what the failure path on the uploader side records, so the UI shows an interrupted upload the same way as a failed one.

The queue change is more than one line, so it gets its own private static helper, withQueueStopped. It copies cloudQueue.details into a LinkedHashMap, then writes the reason for every item whose state is QUEUED or RUNNING. It builds a new CloudQueue with only the details replaced and returns the account state with only cloudQueue replaced. Items that already failed or finished keep their existing details. Entries for other ids stay as they were. The insertion-ordered map keeps the order the UI already saw. I could have added another extension next to the uploader's helpers, but this reason text and "stopped by the OS" meaning belong to the service. A local helper keeps it there.

The copy calls take a default mask as the last argument. I need to check each mask against the parameter order of Job and AccountState. A wrong bit would quietly reset a field, such as the queue, the uploads or the progress, to its default. The loop over uploads must keep iterating MapsKt.toMap of the jobs map, because entries are removed while it runs. The synchronized block must still cancel the queued job before nulling it.

The foreground notification comes from the notifier today through buildNotification(1, null, false). That builder is probably changing with the rest. This placeholder only has to satisfy startForeground. A plain ongoing NotificationCompat on NotificationNotifier.CHANNEL with the system download icon is enough, and the real progress notification can replace it later. The imports need updating too: NotificationCompat, LinkedHashMap, Pair, Function1, AccountState, CloudQueue, ItemEntry, ItemsState and NotificationNotifier come in, and ActionReducer, StateUpdater and UploadStateUpdate go.

A test should start a download, an upload and a cloud queue holding queued, running and finished items, then fire the timeout. After it, the download should be paused with the reason. The upload should be gone from the jobs map and from uploading, with the reason as its error. Only the queued and running items should have the reason in their details, and the finished item's details should be unchanged. The queue job should be cancelled and null. A check that the other AccountState fields keep their values would catch a wrong copy mask.